The VPN routing check in VpnDetector computes its result into a temporary called eightRoute and then returns it. The name is unclear and misleading, and the variable adds nothing. I want the check written more plainly, with exactly the same detection result.

Right now, after the early returns for missing link properties or an empty route list, the routing check runs lp.routes.any over the routes. A route with a null gateway, or one in 192.168., 10., or 172.16–31, counts as false. Otherwise the check looks at whether the route's destination string contains "0.0.0.0/0". That boolean goes into eightRoute, and eightRoute is then the last expression of the try block, so it becomes the result. The name suggests something about eight, or maybe a particular DNS address, which has nothing to do with the logic. I could rename it, but a local that is only read once serves no purpose. So I'll make the any call itself the final expression of the try.

Behavior must not change. The early returns stay as they are, and the catch still logs "Routing check failed" and yields false. A test should confirm that a default route through a non-private gateway gives true. It should also confirm that routes through private or null gateways give false, and that an empty route list gives false.